The Robolectric tests for the home feed and the quick-news list each simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection. That code is copied in several places. I'd like one shared way to trigger a pull, so the tests read clearly and a change to the widget's internals only needs fixing once.

QuickNewsTest and FeedTest both simulate the gesture the same way. They read the private "mListener" field of SwipeRefreshLayout through java.lang.reflect.Field and make it accessible. Then they call setRefreshing(true) and invoke onRefresh() on the listener. FeedTest does this twice: once for a normal refresh and once with no active network, where it checks for the toast. The four reflective lines are duplicated, and they depend on an androidx field name that could change.

I'll move this into the shared Home test helper as a static pull(SwipeRefreshLayout) that throws Exception, since reflection can fail. Both tests will call it. It needs the SwipeRefreshLayout import there, and the Field import it uses should probably be checked. Then I can drop the now-unused Field imports in both tests. The FeedTest imports of View, Banner and RuntimeEnvironment, and an Activity import in another test, look unused too and can go.

The behaviour must stay exactly the same. The spinner is set before onRefresh, so the offline case can still assert that the refresh ends with isRefreshing false.